The delete-delegation action removes whichever delegation ID arrives in the request, even one the logged-in user cannot see in their own list. It should only delete delegations in that user's list (all of them for a System.Admin), and report failure otherwise.

Right now the action reads `delegationId` from the request and passes it straight to `deleteSubstitution`. It then always sets `auditSuccess` to true. Nothing ties the ID to the user. The list shown afterwards comes from `UserDelegationsAction.findSubstitutions(userName, adminMode, null, 0, 0)`. With `adminMode` set when `Authorization.checkRight("System.Admin", ...)` returns 0, that call probably returns every delegation; otherwise only the user's own.

Rather than write a separate ownership rule on the substitution, I'll reuse that same lookup before deleting. I'll compute `adminMode` first, walk the returned substitutions, and allow the delete only if one has a matching ID. That way the rule matches exactly what the user is shown. The comparison is on strings, so a missing or non-numeric ID just fails to match and `new Long` is never reached. `auditSuccess` will reflect whether the delete was allowed. The cost is an extra lookup.

Tests should cover three cases:
- A non-admin deleting another user's delegation: nothing is removed and `auditSuccess` is false.
- A non-admin deleting their own delegation: it is removed.
- An admin deleting anyone's delegation: it is removed.